Several test classes each spell out their own version of "the feed is prepared": the lists are loaded, the app has settled and the player is ready. These copies have already drifted apart. The tests should share one definition so they all agree on when a feed is ready.

Right now `launchLoaded` in `LaunchedAppTest` waits for `ScannerStart.firstScreenLoaded` plus `ExoPlayer.STATE_READY`. `NetworkLossTest` has a private `waitForReload` that repeats that pair behind a "Ready" status check. `DrawerTest`'s `waitForReload` uses `ScannerStart.settled` instead of `firstScreenLoaded`, together with the ready check. That gives three hand-written copies of one idea, and they do not quite match. I want a single static predicate in the base class, which `launchLoaded` and both subclasses call.

In `DrawerTest` I keep the checks that belong only to a drawer reload: the country spinner is visible and the feed spinner's adapter differs from `feedsBefore`. Only the prepared-feed part moves to the shared predicate. That swaps `settled` for `firstScreenLoaded`, so I need to confirm that `firstScreenLoaded` probably implies the settled state too. Otherwise the drawer wait could return early.

`DrawerTest` no longer needs the `ScannerStart` import. Its `ExoPlayer` import, if it has one, still needs a look for other uses. The existing drawer and network-loss tests should still pass, with each wait that checked the player still waiting until it reports ready.